The per-day sales-by-seller screen (HomeVendasPorVendedorActivity) still depends on the old date helper and on the old back-press, day-pager and dialog listener classes. The rest of the app has moved to the shared sales utilities and the report-side listener classes; the sales report writer, for example, already counts days with SalesUtils.daysBetween. This screen should use the same shared pieces. The 30-day window, the page count, the page it opens on, back-press handling and the filter dialog must all behave exactly as before. Otherwise the screen drifts from the shared helpers or stops building once the old ones go.

The activity sets startDate to 30 days before today using AppUtils2.dateAddingDays(-30). In setupDayPages it computes dayCount as AppUtils2.dayCountBetween(start, end) + 1 + offset, then builds one page per day. A DayPagerAdapter backs the pager, and an ActivityBackCallback with mode 24 goes on the back-press dispatcher. The filter menu item gives the dialog a MultiCallback with mode 17. All of these come from app.util.AppUtils2 and app.listeners2. The shared code now lives in app.ui2.SalesUtils and app.report, so this screen is one of the places still on the old classes.

The fix is to point every reference at the shared equivalents. SalesUtils.dateAddDays replaces dateAddingDays, and SalesUtils.daysBetween replaces dayCountBetween. The report writer already uses daysBetween, so both screens will count days the same way. DatePagerAdapter, FinishOnBackCallback and MultiListener replace the three listener classes. I could keep thin wrappers in the old packages and leave this file alone. That would keep two sets of helpers alive with nothing forcing them to agree, so moving the call sites is cleaner.

The delicate part is the mode integers passed to these multi-purpose callbacks. MultiListener keeps 17 for the filter dialog, and I still need to confirm that 17 maps to the same date-range handling in the new class. The back callback differs. ActivityBackCallback used 24, but FinishOnBackCallback probably numbers its cases differently. 28 should be the case that handles this activity's back press, and I need to check that against the switch in that class before relying on it. A wrong mode would not fail at construction. It would run some other activity's back handling, or fail with a cast when the callback fires.

The arithmetic has to come out identical. daysBetween has to return the same count as dayCountBetween for the same two dates, including across a month boundary or daylight-saving change. Otherwise dayCount shifts by one, the pages run over a different span, and the initial index lands on the wrong day. With offset 7 and a count of 37, dayCount must still be 45. The opened index must still be 37, and the filter dialog must still open on the range with the offset already added to endDate. DatePagerAdapter also has to accept the same arguments (context, subview list, owner) and title tabs the same way. Any other callers of the old listeners2 classes or of AppUtils2 need the same move before the old code can be removed.

A test should pin down several things. startDate must be exactly 30 days before today. For a fixed start and end date with offset 7, dayCount and the opened page index must match what the old helper produced. Pressing back must finish the activity, and picking a range in the filter dialog must reach this activity through mode 17.